Two test classes each carry their own loop for finding one group of a board by id. GroupResourceTest has a private helper, and SettingsResourceTest's actionItemId repeats the same loop inline. The lookup should live in one shared place so both tests stay consistent and later tests can reuse it.

HostClient already exposes groups(user, uuid), which fetches the board's groupList. GroupResourceTest wraps it in a private group(uuid, groupId). That helper walks the array, matches on the "id" field and throws an AssertionError saying "no group " plus the id when nothing matches. SettingsResourceTest.actionItemId runs the same loop inline with fully qualified Gson types and then reads the first action item. I'll move the helper into HostClient as a public static next to groups and keep its behaviour exactly as it is: it always queries as "ann" and throws the same AssertionError. I'm not adding a user parameter because both callers use "ann" today.

To wire it up, HostClient needs a JsonObject import. GroupResourceTest drops its private copy and statically imports the shared one. actionItemId becomes one call on HostClient.group followed by its existing actionItems lookup. Existing tests cover it: they should pass unchanged.